ExtendedSignedRequest still calls the reward request through the old function name, backToEntityRewardRequest, which no longer matches how the request module exposes it. The worker must call the current request API so the build keeps working, while still sending the same arguments in the same order.

Right now ExtendedSignedRequest runs backToEntityRewardRequest on Dispatchers.IO. It passes appId, packageName, versionCode, buildType, channel, region, locale, deviceId, token, secret, context and api, then hands the result to the callbacks on the caller's context. The request layer in app.remote.request is being reshaped. Some calls become classes that are built and then invoked, and the reward requests are among them. This worker has to follow: it will import BackToEntityRewardRequest, build it, and invoke it straight away inside the same withContext block.

The risk that matters is argument order. Several of these parameters are Strings, so the compiler would not catch a swap. I will keep the existing order and check it against the class's constructor. I should not follow sibling workers like HashedRequestJob, which move context to the end, because that reorder only fits their own requests. The IO switch and the callback routing should stay as they are. A test should confirm that each value reaches the constructor field of the same name, and that exceptions still go to the error path.